The comments in our data-binding classes refer to the binding lifecycle as d() and l(). Those short names mean little to a reader. The comments should instead name the standard operations, executeBindings() and invalidateAll(), so the dirty-flag logic can be understood without looking up what each letter means.

In VerifyVisitorCodeBinding the constructor calls l() to set only the initial-binding bit. The binding pass then sets the pin text when dirtyFlags has 0x2 or 0x4 set, and attaches pinListener only when 0x4 is set. The comments explain this in terms of d() and l(), and the sibling binding classes do the same. A reader has to infer that d() is the pass that runs the bindings and l() is the full invalidation, which is probably what invalidateAll() does here. GuestAddBinding's invalidateAll() sets mDirtyFlags to 4.

I will change only the wording of these comments. The code stays as it is, including the l() call in the constructor. The comments still need to say truthfully that only the full invalidation sets 0x4, so setViewModel never attaches the listener a second time. I make the same replacement in every binding class so the terms match across files. The remaining files still need a check for any leftover d() or l() mentions. Since no behaviour changes, the useful test is a regression test on the flag logic. After construction, the first executeBindings() must write the pin and attach the listener exactly once. A later setViewModel must update the text without attaching the listener again.